Many test classes end each test by stopping BackgroundService by hand and then pumping the device. That way the next sign-in sets the service up again, since it keeps its set-up state in statics. The same two lines are copied into about a dozen places. Tests should have one shared way to end the app's engine, as the end of the process would.

Right now ChatTest, NotificationTest, MainActivityTest, SettingsTest, ProfileTest, BillingTest, PeopleListsTest, FollowBlockTest and CallTest each call d.app.stopService with an Intent for BackgroundService, then d.pump(). Several carry their own comment explaining why. The reason is that BackgroundService sets itself up once per process and keeps that flag in a static. A Robolectric run never ends the process, so a test that doesn't stop it would leak state into the next sign-in. The Device helper already owns pump() and service lookup, so the knowledge belongs there as one method on Device, and a second base class or rule would add nothing.

The method stops the service through app and then pumps, so onDestroy runs before the method returns. Device needs the BackgroundService import. In the test classes the now-unused Intent and BackgroundService imports come out where nothing else uses them. CallTest's mid-test stop, before it fakes going offline, uses the helper too. The existing tests act as the check that each next test's sign-in still sets the service up again.